The game's ButtonClickListener still imports CommonUtils from app.util. That utility now lives in common.util, so this file has to follow it to compile. The specific-bate toggle also reads and writes a boolean on MainActivity under an older name. It needs to use the withdraw-mode flag the activity now exposes. The button's highlight behavior must stay the same.

Right now the click handler imports CommonUtils from app.util. When the specificBateView button is pressed, it flips activity.specificBateSelected. It then sets the button background to score_bg when the flag turns off and to button_selected_bg when it turns on, and plays keySound. The shared CommonUtils now sits in common.util, and the other listeners in app.game are moving their imports the same way. This file has to follow, or it won't build once the old class is gone. On MainActivity, the state this button toggles is probably now called withdrawMode. I'm assuming the field on MainActivity itself is renamed, and that still needs a check.

The simplest fix is a straight rename of the field inside the same if/else. I'll keep the early return and the drawable swaps exactly as they are. I'm not adding a helper on the activity, because the other listeners also reach into activity fields directly.

Anything else that reads the old flag name, for example wherever a bet or withdraw action is decided, still needs a look. A test should press the button twice and check that withdrawMode goes true then false, with the background changing to match each time.